The CardsRegistryTest tests for the usage-access and VPN-plans home cards press the card's primary button through a test-only shortcut. They should instead tap the card itself, the way a user does, so the tests check the real interaction. Any posted work should settle before the assertions run.

Right now the UsageAccessCard and VpnNewPlansCard tests call clickPrimaryButton on the card. Then they pause home and check what follows: the usage-stats permission flow in one test, and the next started activity being PremiumActivity in the other. That helper skips the actual view tap, so the tests say nothing about whether tapping the card does anything. I want to drive the card with performClick, like a real user.

A real click probably doesn't act synchronously. The handler may post work, such as an animation or a delayed navigation, to the main looper. So right after the click I idle the main looper by 500 milliseconds with ShadowLooper before pausing home. Otherwise getNextStartedActivity could come back empty. Both tests change in the same way. The assertions stay as they are and should still hold: PremiumActivity gets launched, and the permission state is picked up when home resumes.